The user profile module is hard to read and maintain. Its action-creator declarations, its factory call and its epics go through short, unclear names such as `b.a`, `d_2`, `m_2`, `a.d()` and single-letter operators like `.e`, `.o` and `.c`. Nobody can tell at a glance what each epic filters on, how it throttles, or how it handles errors. I want the module written against the public, named APIs of the Redux-style library and RxJava, with the same observable behaviour as today. That way reviewers can reason about the epics, and the module matches the sibling modules that are being cleaned up in the same way.

Today the module declares its `ActionsCreator` interface with an annotation spelled `@f.s.a.j.a` and per-method annotations `@f.s.a.j.a.a_2(...)`. It builds the creator with `b.a(ActionsCreator.class)` and chains its epics with calls like `.e(new d_2(TYPE))`, `.o(...)`, `.a(5L, TimeUnit.SECONDS, a.d())` and `.c(...)`. It reads payloads with `action.a(0)`. From the shapes and the surrounding comments I can infer the intent of each piece. `d_2` is a type-matching predicate, `.e` filters, `.o` flat-maps to a new inner stream, the three-argument `.a` is a time-based debounce on a background scheduler, `.c` is a side-effect hook, and `action.a(i)` fetches the i-th payload value. The names just don't say so.

The need is readability and consistency, not a behaviour change. The attendee, conversations and briefcases modules are getting the same treatment: `@ActionCreator`, `@ActionCreator.Action(...)`, `com.yheriatovych.reductor.Actions.from(...)`, `Epics.ofType(...)`, `getValue(i)` and plain RxJava operators. This module should read the same way. I fully qualify `com.yheriatovych.reductor.Actions.from` instead of importing it. In Conversations the nested interface is itself called `Actions`, and keeping the same spelling everywhere avoids a clash.

For each epic I pick the named operator that matches what the current chain does. Type selection becomes `filter(Epics.ofType(...))`. The inner stream becomes `switchMap`, so a new reload or setting change supersedes one still in flight, which is probably what `.o` does today. Throttling becomes `debounce(..., Schedulers.computation())` with the same 5-second and 1-second windows, and persistence side effects become `doOnNext`. The trailing `switchMap(action -> Observable.empty())` keeps those epics from emitting anything. In `enableSetting`, the `Completable` from `profileSettings` swallows its error and then emits a reload. That reads as `onErrorComplete().andThen(Observable.just(actionsCreator.reload()))`, so a failed setting update still triggers a reload. In `reload`, the `Single` from `myProfile` becomes `toObservable()`, drops nulls via `RxUtils.notNull`, maps to `update`, and turns failures into an `error` action with `onErrorReturn`. I could have kept the short calls and only renamed imports, but that leaves the epics just as opaque, so I spell the operators out.

Edge cases stay as they are. `errorProfile` keeps its inline predicate, matching `ERROR` only when payload 0 is a `JsonRpcException`. `saveProfile` still clears the cache when the profile payload is null and caches otherwise. The payload order in `enableSetting`, name first and then value, is unchanged. The comment about unboxing the value stays accurate, since the cast to `Boolean` followed by unboxing is untouched.

The other modules need the same conversion so the codebase compiles against a single vocabulary. I should check that `Epics.ofType` returns a predicate usable in `filter`. I should also check that `RpcApi.profileSettings` returns a `Completable` and `myProfile` a `Single`, because my choice of `onErrorComplete`/`andThen` and `toObservable` depends on that.

A test should pin down the observable behaviour of each epic. `reload` emits `update(profile)` on success, nothing for a null profile, and `error(t)` on failure. `enableSetting` emits `reload()` whether the call succeeds or fails. The debounced epics touch the persister only once per burst, after 5 or 1 seconds, and emit no actions. Because the scheduler is `Schedulers.computation()`, the test probably has to override it through RxJava's scheduler hooks with a `TestScheduler` to advance time deterministically.